The Job12 play-through tests cover the NPC text box, the dialogue, and the cinematic handing control back. Nothing yet checks that pressing confirm at a pickup collects it. That is a core interaction, so a regression there would go unnoticed. I want a play test that proves pickups work end to end.

The Job12PlayTest class is ordered by name with NAME_ASCENDING, and the tests build on one running game. The last existing test checks that after the cinematic, holding LEFT moves the player, so control is back. So a new test starting with "f_" runs after it, from wherever the player ends up. It uses the walkTo helper to get to the pickup. I'm assuming actor 21 is the pickup and that (160, 152) is close enough to confirm it. Both are probably right for this map, but I still need to check them.

The test has to fix three things. First, after FIRE the pickup actor becomes hidden, and I use waitFor with a 1000 ms bound rather than a fixed sleep. Second, its bit is set in group 0 of GameCanvas's private equipFlags, read through GameHarness.get, and I mask with 1 to check that bit. Third, errorLog stays null, so a collect that quietly throws would still fail the test. I'll also extend the class comment to mention pickups.